CustomerPasswordActivityTest's success cases, for an active password and one expiring soon, stop working once first launch can put other screens, such as the marketing page, between password entry and customer search. The tests should reach search the way a real user would, so they keep checking the stored password and the "needed" state.

After a valid entry, both tests call AppHost.runUntil(CustomerSearchActivity.class) and then assert on needed(), and the active-password test also asserts on prefs and on screen.dao.fetchCurrentPassword(). runUntil only advances the host until that activity is on top. It does nothing to get past a screen that waits for user input. The newer tests for search, hand-off and the provider get to search by calling AppHost.actAsUser(true, "active-pass", SearchActivity.class), which probably answers the prompts along the way, such as the marketing page. The password tests need to do the same, or they stall before CustomerSearchActivity.

I'll switch both calls to actAsUser with CustomerSearchActivity as the target. I'll pass an empty password, because the test has already typed it through enter(). I should check that actAsUser treats "" as "don't re-enter a password" and doesn't type it into a prompt. I also need to confirm what the boolean means, most likely accepting the prompts. The assertions after the call stay the same: the last-used password isn't kept in prefs, the DAO holds the new one, and needed() is false. That way the tests still pin down what happens after the screen returns RESULT_OK.